When a user types something that isn't a plain number, or a number too large to fit, into the duration field and taps the button, the app crashes. It already shows the "input invalid" toast for empty input. Bad input of any kind should get that same toast instead of crashing.

Right now `onClick` in `DurationInputListener` reads the text field. It shows the `input_invalid` toast only when the string is null or empty, then calls `Integer.parseInt` with no guard. The comment even says parseInt still throws on non-digits or values past int range. So input such as "abc", "1.5", or a long string of digits throws `NumberFormatException` out of the click handler and takes the app down. The field's keyboard type may push users toward digits, but that probably doesn't prevent pasted or overflowing values.

I'll wrap just the parse in a try/catch for `NumberFormatException`. The catch shows the same toast and returns. The existing `num <= 0` and `num > 30` branches stay as they are. I'm not adding my own digit-only check, because parseInt already defines what it accepts, including a leading sign, and a separate check could disagree with it. The comment needs updating to say parse failures are now rejected. Tests should cover letters, a decimal, and a value past int range, and each should produce the invalid toast with no exception. An in-range value such as 5 should still pass.